The about-us host dialog, like other dialogs in the app, is built through the material-dialogs builder under an unclear single-letter class with unclear method names (h, a, f). Readers cannot tell which call sets the button text, the input field, or shows the dialog. The code should use the library's readable builder API, so the dialog code can be understood and maintained.

AboutUsHostClickListener currently fills aboutUsActivity.mHost from the app config when it is null. Then it builds a dialog with `new h(aboutUsActivity).h(R.string.submit).a("", mHost, false, new MainHostInputListener(this)).f()`. Judging by the call sites elsewhere, h is the dialog builder. Its .h(int) sets the positive button text, a(...) with a hint, prefill, allow-empty flag and callback adds an input field, and f() shows the dialog. Other places, such as DetailActivity, UpdateDialog, EditPictureActivity and DialogFactory, use the same unclear names, so this is one part of a migration across the project.

I'll import MaterialDialog and write `new MaterialDialog.Builder(aboutUsActivity).positiveText(R.string.submit).input("", mHost, false, listener).show()`. The behaviour should stay the same. The null-host fallback stays untouched. MainHostInputListener probably has to implement the named input-callback interface instead of the unclear one, so that needs a look. A test should check that tapping opens a dialog prefilled with the host, with a submit button, and that the entered host reaches the listener.